The SAP client normalization in RfcOptions pads one- or two-character client strings to three digits. It uses opaque local names (c1, c2) that hide which character is the tens digit and which is the ones digit. That makes the padding and validation hard to read and check. Rename for clarity without changing behavior, error messages or results.

Today, when the client string is shorter than three characters, the method starts two chars at '0'. For a two-character input it takes the first as c1 and the second as c2. For a one-character input it sets only c2. It then rejects anything outside '0' to '9' with RFC_INVALID_PARAMETER, and builds the result as '0' followed by c1 and c2. Readers have to work out that c1 is the tens place and c2 the ones place. The reason a single-character input leaves c1 at '0' is not obvious. Naming them tensDigit and onesDigit makes the padding logic say what it means. A related file has row1 renamed to firstRow in the same spirit.

I keep this a pure rename. I don't restructure it into a loop or a padding helper, because the goal is readability with zero behavioral risk. Edge cases stay as they are: an empty string still yields "000", since both defaults are '0'. Non-digit input still throws the same message. Lengths above three still take the else branch. Tests should confirm that "5" gives "005", "42" gives "042", and "" gives "000", and that "4a" still throws.